The log token refresh makes no distinction between a refresh triggered because the log producer was refused and one made when the logger starts or on its schedule. Passive refreshes should be identifiable so that they can be rationed and kept from hammering the token service.

TokenRefreshHelper marks a request in flight via AliLogerLocalParmsCenter.setRefreshTokenRequesting(true), then calls LoggerSdkHttpHelper.loggerSDKRefreshToken(context, null). The refresh entry point has no way to know why it is being called. As a result, the reactive path, where the producer has been refused, looks the same as a startup or scheduled refresh, and cannot be rationed separately. I'm adding a RefreshType enum with ACTIVE_REFRESH and PASSIVE_REFRESH. This helper passes PASSIVE_REFRESH, since it responds to a refusal.

A boolean flag would also work, but a named enum reads clearly at every call site and can be extended later. loggerSDKRefreshToken's signature has to gain the parameter. Every other caller, probably the startup and schedule paths, must pass ACTIVE_REFRESH, and those still need a look. A test should check that this helper sends PASSIVE_REFRESH and that the requesting flag is still set before the call.